The app's data model has been reshaped. The site details that the Contact Us screen uses (name, address lines, city, state, zip, country, phone, email, website, coordinates) are now exposed under a differently named field on the activity's data object, and the old `siteInfo` field no longer exists. The screen still reads from `siteInfo`, so it no longer compiles against the new model. It needs to read the same details from the new location. What it displays and how it behaves should not change: the address formatting, the map marker, and the phone, email, website and directions actions.

Right now ContactUsFragment reads every site detail through `activity.data.siteInfo`. It hides the name, phone, email and website views when the matching value is empty and sets their text otherwise. It builds an address string from `address1`, `address2`, city, state, zip and country, showing "UK" when `CountryUtils.matchesCountry` matches "GBR". It parses `latitude` and `longitude` with `Double.valueOf` to centre the map at zoom 12 and drop a marker titled with the site name. In the click handler it passes the same fields to `IntentLauncher` for calling, emailing, opening the URL and showing directions.

The model has moved on. The same site record is now the `site` field on the data object. DonateFragment is being switched to read `currencySymbol` and `donatePageText` from `activity.data.site`, and MainFragment now takes the sponsor message and sponsor name from `site.appMessage` and `site.siteSponsor`. So `siteInfo` is gone, and this fragment has to follow or the build breaks.

The fix is a plain rename of the access path from `activity.data.siteInfo` to `activity.data.site`, applied everywhere in the fragment. That covers the view setup, the map callback and the `onClick` switch. I thought about caching the site object in a local variable, or adding a helper that formats the address. It would cut the repetition, but it widens the change and mixes a restructure into what should be a mechanical migration. The sibling fragments are being updated the same way, so keeping the inline style stays consistent with them. Assuming the new type keeps the field names and types it had under `siteInfo`, the logic stays exactly as it is. That assumption needs checking. In particular, `latitude` and `longitude` must still be strings, because `Double.valueOf` and `showDirections` depend on that.

The rename must not alter any behaviour, including the edge cases. The address block still needs all four of city, state, zip and country to be non-null before it appends the full line with the country. Failing that, it falls back to city, state and zip with no leading newline. That missing newline looks odd when an address line is already present, but I'm leaving the formatting exactly as it is. Empty-string checks use `TextUtils.isEmpty` for name, phone, email, URL and the address lines, and plain null checks for city, state, zip and country. That asymmetry stays too. If `site` itself were null, the code would fail the same way it did with `siteInfo`. I should confirm the new loading path fills `site` before this fragment renders.

Beyond this file, every other reader of `siteInfo` has to move to `site`, or the build keeps failing. That includes any activity, adapter or helper that reads the old field, and the parsing code that fills the model. A project-wide search for `siteInfo` will catch them. The related MainFragment change also moves colours, header style and header images from `config` onto `appTheme`. Any remaining uses of the old `config` object probably need the same kind of audit, though that is separate from this screen.

A test should pin down that the screen renders the same from a populated `site` as it did before. The name, the phone, email and website text, and the multi-line address should match, including "UK" replacing a GBR country code. It should check that empty values hide their views, and that the fallback address line appears when the country is null. If practical, I'd also check that tapping phone, email, website and directions passes the `site` values through to `IntentLauncher`.